The daily streak test screen no longer matches the streak preview list component it uses. The shared scenario and list types used by the streak test screens now expect different parameter names. This fragment still passes the old ones, so it does not compile. Please update the daily streak test fragment so its six preview scenarios and the list's heading work with the current component API. The scenarios, their wording and their mock data should stay exactly as they are.

StreakDailyTestFragment builds a Compose view inside MaterialTheme. It calls StreakTestComposeScenarioList with the list from dailyComposeScenarios() and the heading "Daily streak previews", which it passes as sectionTitle. Each StreakTestComposeScenario gets a title, a description string and a mockData value from helpers such as userOnFire(), greatJob(), todaysGoal(), getRolling(), niceWork() and longestStreakEver(). The shared component's parameters are probably renamed to title on the list, and to title, subtitle and streak on the scenario. The old named arguments then no longer resolve. Because the calls use named arguments, this is a compile error and not a silent mix-up.

I'm keeping the named-argument style and only swapping the names: sectionTitle becomes title, description becomes subtitle, and mockData becomes streak. Positional arguments would also compile, but they would hide which string is the title and which is the subtitle. The six scenarios, their text (including the arrow, en dash and curly apostrophe) and their helper functions stay as they are. Other streak test fragments that build these scenarios probably need the same renames, so I still need to check them. I'd also confirm that the types the helpers return match what the new streak parameter expects. The real check is that the module builds. After that, opening the screen should show the same six previews, each with its title and subtitle, under the "Daily streak previews" heading.